In the backup restore dialogs, the click listeners name the selected-index parameter of `onClick` just `i`. This makes it hard to tell, at a glance, that it is the dialog item position and not a loop counter. Rename it to the conventional `which` so the listeners read clearly. No behaviour should change.

In `BackupOptionListener.onClick`, the second parameter is called `i`. The code first checks the read permission and asks for both storage permissions if it is missing. Otherwise it compares `i` against 0, which lists the backup files in `backupDir`, and against 1, which opens the system picker through a GET_CONTENT intent. `BackupFileSelectListener.onClick` also uses `i`, to index into `files`. Android's `DialogInterface.OnClickListener` names this argument `which`, so I am renaming it to that in both listeners. With that name, the comparisons against 0 and 1 clearly read as dialog option positions. It also makes the existing comment about index alignment easier to follow: the adapter's names must be in the same order as `files`. I am not adding named constants for the two options, because the inline comment already says what option 0 and option 1 do.

This is a pure rename. Every use of the parameter inside each method has to change with it, or the code will not compile. The permission check, the request code 104, and the picker request code all stay as they are. Java parameter names do not affect callers, so no other code needs to change. Existing behaviour tests for picking option 0, option 1, and a file index should pass without changes.